The public accessors and a few internals of CustomTallView have abbreviated, lowercase or misspelled names: getvwid, getvhei, getimgrect, getFinalBit, setBuldgeFactor and transfromedRects. They are hard to read and search for. Give them clear, conventionally cased names and keep every caller compiling and behaving the same.

CustomTallView exposes viewW, viewH, imageRect and finalBitmap through getters named getvwid, getvhei, getimgrect and getFinalBit. It also has setBuldgeFactor. The stretch task uses local names like transfromedRects and bb. None of this changes behaviour. Each getter just returns its field, setBuldgeFactor starts a BitmapTask on the "original" cached bitmap, and the stretch loop cuts and scales strips. The names only make the code harder to follow. I'll rename them to getViewWidth, getViewHeight, getImageRect, getFinalBitmap and setBulgeFactor. I'll also rename transformedRects, stripBitmap, and the setHandlesVisible parameter.

This is a pure rename, so I won't keep deprecated aliases. Every call site has to move with it. TallApplyClickListener reads getFinalBit into ImageHolder.bitmap. TuneTallTest calls getFinalBit and getimgrect. Other callers of getvwid, getvhei and setBuldgeFactor still need a search. The existing test already pins the behaviour: dragging the lower handle still changes the final bitmap, read through the new accessors.